The editor's shared UI helpers live in a class whose name suggests path handling, and some of its operations go by several names. The font toolbar and the property panels build their font-size boxes through different calls. Callers should use one clearly named helper with a single name per operation, so the font-size box and hyperlink editing behave the same everywhere.

Right now FontToolBar builds its size box with AppPaths.createSizeCombo and opens the link editor through AppPaths.editHyperlink. FilterModelProvider builds its font-size fields with AppPaths.createFontSizeCombo instead. DataSetDialog uses resolvePath where FilterModelProvider uses passThroughText, and DocTreePanel uses describe where OptionNode uses propExpr. The class actually holds file dialogs, combo factories and expression builders, so its name misleads readers. The duplicate names also make it unclear whether each pair really does the same thing. I will move callers to one helper class and collapse each alias pair to a single name: createFontSizeBox, passThroughText and propExpr.

The risk is that an alias pair did not really match. I still need to check that createSizeCombo and createFontSizeCombo built the same items. That matters because FontToolBar calls selectFontSize with TextRun2.DEFAULT_FONT_SIZE right after creating the box, and that value must still be selectable. I also need to confirm that resolvePath and describe behaved like the functions that replace them. Every remaining reference to the old class, including imports, has to move, or the build breaks. A test should check that the toolbar and the property panels offer the same font sizes, that the default size can be selected, and that the hyperlink button still opens the editor.